The storage/camera permission callback for the car-use screens only works with the common car-use screen. The long-term rental screen also needs it: once every permission is granted, it should open its own photo gallery with the maximum and minimum counts it asks for. The callback's denial handling also has to follow the permissions library's current way of opening the app's permission settings page, passing the denied permissions. Existing behaviour on the common screen must stay the same.

Today PermissionResultCallback holds a CommonUseCarActivity plus mode and limit. When every permission is granted, it calls openImagePicker with that activity's imageEngine. A partial grant shows a toast. A permanent denial calls XXPermissions.showSettingsDialog, and any other denial shows a toast. Because the type is tied to one activity, LongResentUseCarActivity cannot reuse it, even though its picker is just selectPictures(imageEngine, maxCount, minCount).

I don't want one type check per activity inside onGranted, and I don't want a second near-copy of the class. So I'll have the primary constructor take a plain Activity and an openPicker lambda, and make it private. Two public constructors build that lambda: one for CommonUseCarActivity with mode and limit, which keeps current call sites compiling, and one for LongResentUseCarActivity with maxCount and minCount. The counts are captured at construction, not read again when the grant arrives. Toasts now go through a plain Activity. I still need to confirm that showToast accepts that receiver, and that selectPictures and imageEngine on LongResentUseCarActivity are visible from this package.

To match the sibling PermissionResultHandler, the permanent-denial branch will call XXPermissions.startPermissionActivity(activity, permissions), so the settings page gets the denied list. The overrides will take List<String>. A test should check three cases. A full grant opens the right picker with exactly the constructor's arguments. A partial grant shows only the toast and opens nothing. A permanent denial goes to the settings page, while a plain denial only shows the failure toast.